GradientTextView has two bugs. When its text changes, the gradient is rebuilt but not shown again, so the label keeps drawing a gradient sized for the old text. Also, when no angle attribute is set, the default angle is wrong because the resource ID is used as if it were the angle value. Text updates should redraw with a correctly fitted gradient, and the default angle should come from the configured resource.

Right now onTextChanged calls updateShaders, which rebuilds the shader objects, and its own comment says they are not reapplied. The paint therefore keeps the shader instance that was set last. If that was gradientShader, the paint still holds the old object with bounds from the previous text. I want to reapply the gradient only when it was the active shader. So before rebuilding, I check whether getPaint().getShader() is the same reference as gradientShader, and afterwards I call applyGradientShader only if it was. That check has to happen before updateShaders, because once gradientShader is reassigned the comparison can no longer match. Applying the gradient every time would overwrite any other shader the view chose, which is why I don't do that. Whether an alternate shader also needs reapplying I still need to check.

Separately, in the constructor, ResourceIds2.default_gradient_text_angle is an integer resource ID. Passing it straight to getInt as the fallback gives a meaningless angle. I resolve it with context.getResources().getInteger. A test should check that setting new text while the gradient is active leaves the paint holding the newly built gradientShader. It should also check that the default angle equals the resource's value.